The order lookup class can only be called directly, so the payment tasks that launch work as coroutine blocks cannot start an order query or an order listing. It should be launchable like them, with a kind that chooses listing or querying, so order checks run through the same path.

Today OrderQueryLambda is a plain class holding a client, an account and an order number, with a suspend queryOrder (and probably a listOrders beside it) that callers invoke by hand. Other tasks, such as order polling and order creation, are being reshaped into objects that a launcher starts with a scope and a continuation. This class needs the same shape. The simplest fit is to make it a suspend function taking a CoroutineScope, so it can be launched as is. I am not wrapping it in a separate task class, because the data and both operations already live here. A kind field picks the operation: 0 calls listOrders and any other value calls queryOrder.

The launch form takes a nullable key, a nullable account, an unused completion and the kind. For kind 0 the order number is empty, and the account falls back to the key when the account is blank. For any other kind the key becomes the order number. Nulls become empty strings. The primary constructor keeps kind 1, so existing callers still query. Tests should check that kind 0 with a blank account lists by key, that a non-zero kind queries the keyed order, and that the old constructor still runs a query.